Coroutine and lambda classes such as PickupPointsConfigUpdate return and pass the unit value through an opaque holder, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every such use should refer to the standard Kotlin unit directly.

In PickupPointsConfigUpdate, `invoke` builds a fresh instance through `create` with `ua8.of(continuation)`, runs `invokeSuspend` on it with `iba0.a`, and returns `iba0.a`. `invokeSuspend` also returns `iba0.a` once it has set `configHolder.summaryConfig`. The name `iba0.a` is unclear. Elsewhere, for example in RequirementSelectionJob, the same value is stored in a local typed `kotlin.Unit`, so it is probably the Unit singleton under another name. I want to use `kotlin.Unit.INSTANCE` itself, import `kotlin.Unit`, and drop the `iba0` import where nothing else in the file needs it.

A local alias is not a good fit, because the same pattern shows up in many classes: TimeoutWaiter, PointOptionMapping, CollapsingItemsFilter, ShadowDrawer, OrientationSetter and more. All of them should switch in one sweep, and comments that mention `iba0.a` should be updated too. Behaviour should stay the same as long as `iba0.a` really is `Unit.INSTANCE`, and that still needs a check. A test should confirm that `invoke` and `invokeSuspend` return the same object as `Unit.INSTANCE`.